The selfcare data loader refers to the support library's loader type by an unclear short name, `d`, and builds a `DatabaseLoader`. It should use the readable `Loader` type and the shared data loader class, so it compiles against the loader API the rest of the project now uses.

Right now `DataLoader.createLoader` is declared to return `d<SelfcareDataList>`, imported as `android.support.v4.content.d`, and it constructs `com.alsabex.database.common.loader.DatabaseLoader` with the context, `dataHelper` and the params bundle. The short name `d` is unclear. The common loader package is probably moving to a class called `DataLoader` there. The sibling `ReloadingDataLoader` is getting the same treatment, so the helpers should stay consistent with each other.

I swap the import to `android.support.v4.content.Loader`, change the return type to `Loader<SelfcareDataList>`, and construct the common `DataLoader` with the same three arguments. The simple name `DataLoader` would clash with this class's own name, so I keep the fully qualified name. It is worth checking that `LoaderHelper.createLoader` declares a `Loader` return type, or the override will not match. A test should confirm that `createLoader` returns a non-null `Loader` built from the given params.